Scheduler task dialogs and panels tag new tasks with bare integer literals for the task type. The EPS dialog uses 1 in both constructors and in its test harness. Report uses 0, CMMS export 2, data import 3 and oil import 4. Nothing in the code says which number means which kind of task. Type codes that must match between creating a task and querying GetSchedulerTasks are kept in step only by comments. The wanted outcome is that every task type is named in one shared place, so the codes are self-describing and cannot silently drift apart.

In EPSSchedulerTaskDialog both constructors set the same defaults on TaskSettings: scheduler task type 1, id -1, and the logged-in user as owner. A comment already warns that the two constructors must be kept in step. The test main method does the same with type 1 on an EPSSchedulerTask context. The problem is the magic number. A reader cannot tell from "1" that it means EPS, and a typo would produce a task of the wrong kind without any complaint.

I want named constants that live in the shared data.scheduler package, next to SchedulerTask, so that client dialogs and data classes can both see them. I plan to put them in a SchedulerTaskConstants holder covering all five types: report generator, EPS, CMMS export, data import and oil import. I prefer that to a per-dialog private constant, because the same values are used across dialogs and in GetSchedulerTasks calls, where a mismatch matters most. An enum would be cleaner in principle, but setSchedulerTaskType and GetSchedulerTasks probably take an int, and the values probably go to the server and the database. Switching types would ripple much further than this tidy-up should.

The constants must keep exactly the current numeric values, or stored tasks would be misread. I apply the EPS value in all three places in this dialog and also in EPSTaskPanel, which builds its own default EPSSchedulerTask. The other dialogs get their matching constants, including the paired GetSchedulerTasks calls for oil import and CMMS export. A small test should pin each constant to its present integer, 0 through 4, so the wire values cannot change by accident.